The Robolectric job tests cover login, the hub, and the security home tab, but nothing reaches the Checkpoint tab or what follows from it. That leaves several things untested: a guard opening the Checkpoint tab, tapping the scan icon, having a QR code read, landing on the checkpoint visit screen, and recording a voice note there. The test backend helper should let a test walk that whole path from the app's start, the same way a real guard does. This lets jobs 13–16 be checked against the fake backend rather than by hand.

The test backend helper already drives the app from its start, through login and the hub, to the security home. It can wait for the home tab, a SecurityTourFragment, to settle. It can also feed a started activity's result back to the screen that asked for it through returnResult. What it has no way to do is move to the Checkpoint tab, open the scanner, deliver a code, or record audio. The new CheckpointJobTest needs each of those steps. Writing them inline in every test would copy the same fragile Robolectric sequence over and over.

For the Checkpoint tab I reuse securityHome(username) and open, then wait for the home tab with the existing awaitHomeTab before touching navigation. If I switch earlier, the home tab's loads may still be running. I tap the item with id 3 in the bottom_navigation view, idle the main looper, and pull the DashboardFragment from fragment_container. Id 3 is probably the id the home activity gives the Checkpoint menu item; I should confirm that in SECHomeActivity. The tab counts as ready once dataResponse is set and swipeRefresh is no longer refreshing. When the session user has an area (areaId is not 0), shiftLiveData must also hold a value, since only then are shifts requested. Without that condition, tests for users with no area would hang. That wait goes in a separate awaitCheckpointTab so a test can call it again after a pull-to-refresh.

The scanner opens when the tab's iv_draft icon is clicked. That only works when a tour is running, its uniform checklist is done, and there are no drafts. The test seeds those conditions, and I state them in the helper's comment. I clear the next started activities first, so a leftover intent from an earlier step isn't mistaken for the scanner. Then I open CheckBarcodeActivity from the intent the tab started. The scanner takes its location asynchronously, so I wait until its latitude is non-zero. A test that needs other coordinates sets them beforehand.

Scanning has two outcomes. If the backend knows the code, the scanner starts the next screen. If it doesn't, the scanner goes back to previewing. So after delivering the code through mScannerView.deliverResult, I wait for whichever comes first: a started activity or isPreviewing(). I return the next started intent, which is null when the code is unknown. That lets a test assert on the unknown-code path without a timeout. Clearing started activities first matters here too.

For the voice note, the RecordAudioActivity is the screen's next started activity. I grant RECORD_AUDIO first so the recorder doesn't stop at a permission prompt. Recording happens while btn_record is held down. I dispatch an ACTION_DOWN, idle the looper for a second so some audio time passes, dispatch ACTION_UP, and tap button1 to save. The recorder's result carries "pathVoice", and returnResult hands it back to the screen. I return the recorder so a test can inspect it if needed. The helper needs new imports for DashboardFragment, MotionEvent, CheckBarcodeActivity and RecordAudioActivity. It probably also relies on View, Duration and Activity already being available in the helper; I need to check that.

The tests built on these helpers should pin down several things. The Checkpoint tab shows start data and, for a user with an area, the shifts. The scan icon opens the scanner only when its preconditions hold. A known code leads to the checkpoint screen while an unknown one returns null and the scanner keeps previewing. A recorded note comes back to the visit screen as a path to a real file.